The shared adjust state object holds two GL texture ids under the meaningless names valueA and valueB. One is the source texture uploaded from the preview bitmap. The other is the texture the filter renderer produces each frame, which is then drawn to screen and read back on save. Anyone reading AdjustActivity has to trace every use to learn which is which, and the comments already have to explain it. The two ids should carry names that say what they hold, with no change to how the screen behaves, so the texture lifecycle is easy to follow.

Today AdjustHistory.instance carries two public int fields, valueA and valueB, next to the undo and redo stacks. In AdjustActivity, valueA is set to -1 on setup as a "no texture" marker. It is filled by ImageUtils.uploadTexture in initSurfaceTexture and wrapped in a SurfaceTexture. When the redraw is confirmed, it is deleted on the GL thread and uploaded again, and onDestroy deletes it. valueB is assigned every frame in onDrawFrame from filterRenderer.render(valueA, ...). It is then passed to glProgram.draw both for the on-screen pass and for the offscreen pass that reads pixels back for save or exit. onDestroy deletes it too, if it is not -1.

So the roles are fixed and different. valueA is the input, which we own and upload. valueB is the output of the filter chain. The names hide this, which is why the comment in onDrawFrame has to say the early return happens "because valueA would still be -1". I want the names to carry that meaning: sourceTextureId and resultTextureId. Both say that they are GL texture names and which end of the pipeline they belong to.

I could leave the fields alone and add comments, or wrap them in accessors on AdjustHistory. Comments drift, and accessors add nothing when the fields are plain public ints that the activity reads and writes directly. A straight rename in AdjustHistory and at every use in AdjustActivity is the smallest change that fixes readability. It changes no behaviour: the same -1 checks, the same delete calls on the same ids, and the same order of upload, render and draw.

I have to catch every reference. In AdjustActivity that means the upload and SurfaceTexture creation in initSurfaceTexture, and the -1 reset during setup. It also means the delete-and-reupload in the redraw path, both delete blocks in onDestroy, the render call and both draw calls in onDrawFrame, and the onDrawFrame comment that names the field. The compiler will flag any other file that still uses the old names, but the rest of the project still needs a search in case anything reaches these fields some other way. I also want to check comments elsewhere that mention valueA or valueB, since they would go stale without failing the build.

One oddity stays as it is. Setup resets only the source id to -1 and never resets the result id. Because the history object is a singleton, the result id can keep an old value from an earlier session until the first frame overwrites it. Likewise, onDestroy deletes whatever id the renderer last returned, which may belong to the renderer itself. Those are questions about ownership, not naming, and I leave the logic alone here. The rename does make them easier to see later.

There is nothing new to test. The existing flows should still behave the same. The first frame is skipped until the texture is ready, then the filtered preview appears. Confirming a redraw swaps in a fresh source texture without leaking the old one. Save and exit still read back the filtered result at the bitmap's size. Leaving the screen deletes both ids once. A build, plus a manual run through adjust, redraw, save and back, is enough to confirm the rename left behaviour untouched.